The advisory response handler does not build. It calls an unclear `DateTime.O(...).h()` pair and an `app.dates.DateFormats` helper instead of the ordinary Joda-Time API. It also reports success through `onRiskLoaded`, but the risk callback now expects `onTravelAdvisory`. Travel advisories for a country should load again, with the advisory's update time read correctly.

Today the handler pulls the `advisory` object out of the country data and reads its `updated` string, which has to match yyyy-MM-dd HH:mm:ss. It parses that string through `DateTime.O` with a formatter from `DateFormats.forPattern`, then takes `.h()` to get a long. Those names are unclear and do not line up with Joda-Time's public methods. I'll use `DateTime.parse` with `DateTimeFormat.forPattern` for the same pattern and take `getMillis()`, which gives epoch milliseconds. I could keep the project's own `DateFormats` wrapper, but the standard Joda formatter says directly what it does, so I'm dropping that import. Note that the pattern carries no zone, so Joda probably uses the default zone when it parses.

The `CountryRisk.RiskCallback` interface now declares `onTravelAdvisory(CountryRisk)` and `onFailure(String)`. The success call therefore has to be renamed. I still need to check that `AdvisoryFetcher.AdvisoryData` is a `CountryRisk`. The web-services test should confirm that "jp" gives score 1.4 with region `RISK_LABELS[0]`, and that "zz" reaches `onFailure`.